When Android re-creates MainActivity from saved state, for example after a theme switch, it does not come back correctly. If the Recorder page was visited first, its settings tab has no constructor without arguments, so the fragment manager cannot rebuild it. Even without that, the section caption at the top does not match the page the pager restores. After a re-creation on the Mode page, the page should show again, be named "Mode" in the caption, keep its navigation item selected, and its rows should respond.

Today onCreate goes straight to super.onCreate(bundle). That is where the fragment manager restores saved fragments by reflection through the default FragmentFactory. ScreencastSettingsFragment takes MainActivity as its presenter in the constructor and has no no-argument form, so restoring it after a Recorder visit breaks the re-creation. I could add an empty constructor and wire the presenter in later. That would leave the fragment briefly without one. A FragmentFactory set on getSupportFragmentManager() before super.onCreate fits better: it builds that one class with MainActivity.this and passes every other class name to super.instantiate. It has to be installed before super.onCreate, because restoration happens there.

The second gap is the caption. BottomNavigationView restores its selected item id, but the section text is probably set from the selection listener, which does not fire on restore. In onRestoreInstanceState, after super, I select the current id again with setSelectedItemId(getSelectedItemId()). That should run the listener so the caption names the page the pager keeps. I still need to check that re-selecting does not also reset the pager or trigger extra work that should happen only once.

The test should cover two cases. The first re-creates on the Mode page. The second visits Recorder first, which needs a primary volume in HostStorage. Each should assert that the activity is a new instance, the pager sits at item 3, the caption reads "Mode", nav_mode is selected, controlPanel is resumed and shown, and a row click still shows the GamePanel toast.